The edit-profile screen misbehaves in several ways. Every time the screen comes back to the front, for example after the user picks a photo from the gallery, it starts another live listener on the user's document and never stops the old ones. If listening fails, the screen can crash. The gallery picker opens the device's internal image store, so the user's own photos often don't appear. When a photo upload or the saving of its link fails, the progress spinner and the dimmed overlay stay on screen. Each of these should behave correctly.

Today onStart calls updateUserInfo whenever the user is signed in. updateUserInfo registers a snapshot listener on users/{uid} and throws away the ListenerRegistration that addSnapshotListener returns. onStart runs again each time the activity returns from the background, and openGallery with startActivityForResult is one way that happens. So the listeners pile up, and each one keeps writing into the form fields and userModel, even while the screen is stopped. The callback also calls documentSnapshot.exists() without a null check. When a listen fails, Firestore passes an exception and a null snapshot, so that call throws a NullPointerException.

The tidiest fix is to keep the registration in a field, assign it in updateUserInfo, and remove it in onStop, setting the field back to null. Pairing onStop with onStart matches where the listener is added. Registering only once in onCreate and keeping it alive would still push updates to a hidden screen. A one-shot get() would lose the behaviour the doc comment depends on: userModel follows Firestore, including this screen's own writes, so the next save compares against fresh values. I keep the live listener and only limit how long it lives. Then I update the comment to say it lasts until onStop. In the callback I guard with documentSnapshot != null before exists(), and add a short note that a failed listen brings an error and no snapshot. Because onStop nulls the field, a second onStop, or one where updateUserInfo never ran (no user signed in), does nothing.

openGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's own pictures. Switching to EXTERNAL_CONTENT_URI is what users expect from a photo picker.

In the upload callbacks, only the success paths clear the progress UI. The branch for a failed upload task and the branch for a failed Firestore write of the photo URL only show a toast, leaving progressBar visible and container dimmed. I'll hide progressBar and reset the container background to transparent in both failure branches, the same way the success path probably does. That success path still needs a quick look to confirm it matches.

ProfileActivity has the same listener pattern and gets the same fix alongside this one. For the test, I'll open the edit screen, check the surname field, call onStop through the instrumentation, then update the surname in Firestore and idle. The field must still show the old value, which proves the listener was removed. After calling onStart again and idling, it must show the new value, which proves a fresh listener was attached. The null-snapshot guard and the failure branches are harder to reach in a unit test. They are worth covering only if the test base can make a listen or an upload fail.